When connecting a mail store or an SMTP transport fails, the failure is often silently dropped. Any authentication error other than "Invalid credentials", and an "Invalid credentials" error with no stored refresh token, leaves the store or transport unconnected without telling the caller. Callers then go on as if connected and fail later in confusing ways. Failures should reach the caller unless the refresh-token retry actually handles them. In the same area, the IMAPS and SMTP session properties should also turn on the JavaMail server identity check for both protocols.

In connectStore and the transport counterpart, a MessagingException from the connect attempt is caught and its message checked for "Invalid credentials". If a refresh token is stored, a new token is fetched through GmailApi, and a subscriber (StoreConnectSubscriber or TransportConnectSubscriber) retries the connect. It reports failure by setting a cause on a fresh MessagingException, which is then thrown. Every other path ends the catch block without rethrowing. For the transport, a missing token is an explicit silent return. For the store, a missing token and any other error just fall out of the catch. The javadoc even documents this swallowing.

I keep the retry path and make every branch end explicitly. After a retry whose subscriber set no cause, the method returns. All other paths rethrow the original exception e, not a new one, so callers see the real server message. For the transport, the missing-token case becomes throw e. For the store, a throw e after the nested checks covers both a missing token and a non-credential error. This avoids restructuring into separate helper methods, and the existing comment's assumption is still relied on: that the subscriber has run by the time the call returns. The javadoc is updated to say failures are rethrown. Callers that depended on silence probably need a look, since they now receive exceptions they never saw before.

Separately, I set mail.imaps.ssl.checkserveridentity and mail.smtp.ssl.checkserveridentity to true. The SMTP setting goes before the outlook.com branch so it applies to both the STARTTLS and the implicit-TLS configuration. Tests should pin down four things: a non-credential failure propagates the same exception instance, "Invalid credentials" with an empty or null token propagates, a successful retry returns normally, and a subscriber-reported failure throws the wrapper exception carrying its cause.